The forward-feed grid still works out its column count through the old `DimenUtil` helper, though that helper's `getColumnCount` now lives in `DisplayUtils`. The fragment should get it from there, so the grid keeps sizing its columns from the expected cell size.

In ForwardFeedFragment, when `config.gridExpectedSize` is greater than zero, the span count comes from `DimenUtil.getColumnCount(getContext(), config.gridExpectedSize)`. Otherwise it falls back to 4 columns. The column-count helper probably now sits on `DisplayUtils`, so this call site and its import need to follow it. The simplest fix is to change the import from `DimenUtil` to `DisplayUtils` and point the one call there, with the same arguments. I could keep a forwarding shim in `DimenUtil`, but that would keep two homes for the same logic.

Nothing else changes. The greater-than-zero check and the fallback to 4 stay as they are. I still need to confirm that `DisplayUtils.getColumnCount` takes a context and a size and returns the same count the old helper did. I also need to check that nothing else in this file uses `DimenUtil`, since its import goes away. A test should pin down that a positive expected size gives the helper's computed span count, and that zero or a negative size gives 4.